The paint method of WrappedLabel is hard to follow. Its canvas parameter is called rectF, which suggests a rectangle. Its coordinates and every local are numbered (n, n2, n3 through n8), so nobody can tell which value is the text width, which is the caption position and which is the running line offset. Anyone touching the badge, cursor or ellipsis logic has to work out each variable's meaning first. Please give the method's parameters and locals names that say what they hold. Painting must stay exactly the same, pixel for pixel.

Today paint receives a Canvas2 called rectF and two ints, n and n2, that are the widget's origin. It sets n3 to innerWidth() and uses it as the width available for text. When a badge is shown it narrows that width by the badge space minus 2. When the cursor line has an image it narrows it again by the image width plus 4, and the narrowed value is what TextWrap.ellipsize receives. In the badge branch, n4 is the x position of the caption string fetched with AppContext.getString(83), and n5 is the vertical position that centres the '\ued23' glyph. Then n6 and n7 are the running x and y of the text. n6 moves right past the cursor image, and n7 moves down by getHeight2() for each styled line. n8 is the space the cursor image takes up.

Nothing here is broken. The only problem is that the names hide what each value means, and that matters most in this method because several of the values change inside the loop. When n3 is reduced in two separate places and n6 is increased in one, it is easy to misread which value is a width and which is a position. That misreading is how a later edit would bring in a real bug.

So I am renaming and changing nothing else. The canvas becomes g, the origin becomes x and y, and n3 becomes textWidth. n4 becomes captionX, because it places the caption text and not the glyph. n5 becomes badgeY, since it is only the glyph's vertical position. n6 and n7 become textX and textY, and n8 becomes imageSpace. I am keeping clipX, clipY, clipWidth and clipHeight as they are, since they already read well, and the same goes for defaultPadding, width and height. I considered pulling the badge drawing or the cursor clipping out into helper methods, because the code splits naturally into those blocks. I am not doing that here. It would mean passing the changing textWidth and textX back out of the helpers, and mixing that with a rename makes the change harder to check. A pure rename can be verified by reading it.

There are a few points to watch. textWidth has to keep being changed in place with -=, so that the badge narrowing and the cursor narrowing still add up, and so that lines after the cursor line are still ellipsized to the narrower width. textX must keep its += imageSpace so that the cursor line and every later line stay shifted. The ellipsis cache in renderedLines still stores whatever width applies at the first paint, so its behaviour does not change. The new names also must not shadow any field. width and height are already locals copied from this.width and this.height, and x and y are used only as parameters here. Whether the class has fields with those names that paint relies on still needs a look.

This is an override, so renaming its parameters does not affect callers or subclasses. The existing comments in the method describe behaviour rather than variable names, so they can stay. Nothing outside this method has to change.

A test should check that behaviour is unchanged rather than check the new names. Painting a focused label with the badge enabled and touch mode off, and a label whose cursor line has an image, should produce the same drawText and drawOn calls, at the same coordinates and with the same ellipsized strings, as before. The clip should also be restored to its earlier rectangle after the cursor is drawn.